The activity keeps its toolbar in a field named `toolbar2`. Nothing in the class explains the suffix, so it looks like there are other toolbars when there is only one, bound to `R.id.toolbar`. The gallery pager activity has the same oddity with `toolbar4`. The toolbar field should have a plain, consistent name in these activities, and their behaviour should not change.

Right now `MainActivity` declares `private Toolbar toolbar2`. In `onCreate` it assigns it from `findViewById(R.id.toolbar)`, passes it to `setSupportActionBar`, and hands it to `NavigationDrawerFragment.setUp` together with `drawerLayout`. The numeric suffix is unclear, and it doesn't match the layout id it binds to. `GalleryPagerActivity` does the same with `toolbar4`. I'll rename both fields to `toolbar`, matching the view id. I could leave the names and add comments, or pull the toolbar setup into `CoreActivity`. But the goal is just readable names, and moving setup into the base class would also affect activities I'm not touching here.

This is a pure rename of private fields, so it can't reach outside each class. I still need to catch every use inside `MainActivity`: the declaration, the `findViewById` assignment, `setSupportActionBar` and the drawer `setUp` call. I also need to check that no local variable or inherited member called `toolbar` gets shadowed or clashes, which the compiler will largely catch. No new test is needed. A build, plus a quick check that the action bar, drawer toggle and gallery up-navigation still work, is enough.